In the buy-car dialog, the list of cars offered for purchase shows the wrong entries once the user scrolls. Rows that come back into view can keep the name and price of an earlier car. Tapping "buy" on such a row can purchase a different car from the one displayed. Each row should always show the car at its own position and buy exactly that car, however far the list is scrolled. Users are spending currency here, so a mismatch between what they see and what they get matters.

In `getView`, the adapter inflates `buy_car_list_item` only when `convertView` is null, and it does all the binding inside that branch. That covers the name text, the price text and the buy button's click listener, which captures `info` from `gifts.get(position)`. When the list recycles a row, the method returns the old view untouched. The text and the listener still point at whatever gift that row was first built for. That is why rows beyond the first screen show or buy the wrong item.

The fix is to keep only the inflation inside the null check and move the binding after it. The `findViewById` lookups, the `setText` calls and `setOnClickListener` then run on every call with the current position's `GiftInfo`. Assigning a fresh listener each time replaces the stale one, so the captured `info` always matches the displayed row. A ViewHolder would save the repeated lookups, but it is a separate optimisation. The correctness problem is only about when binding happens, so I'm keeping the change minimal and leaving the click behaviour as it is: notify `listener` if one is set, then `dismiss()`.

The price formatting stays as it is. Integer division by 100 still drops the remainder, and this change does not address that. A test should use more gifts than fit on screen, or call `getView` with a non-null `convertView` for a different position. It should then assert that the name and price text belong to that position and that clicking buy passes that position's `GiftInfo` to `onBuyCar`.